AppLovin entries in the ad config do nothing today. Every load and show method for banner, native, interstitial and rewarded ads in the AppLovin network class is empty. Such an entry never reports a state, so a waterfall that reaches it probably stalls instead of showing an ad or falling through to the next entry. I want AppLovin to behave like the other networks. It should load by zone id and report Loaded or Error. Showing should report Show and Dismiss for full-screen ads, Done when a reward is earned, and AdClick when an in-view ad is clicked.

Right now the AppLovin class has the same entry points as the other networks, but every body is empty. These are loadInterstitial, loadRewardAd, showInterstitialLoaded, showRewardLoaded, loadNativeAd, showNativeAdLoaded, loadBanner and showBannerLoaded. None of them calls back into the OnAdStateEvent they receive. Any caller that waits for Loaded or Error to decide whether to show, or to move on with setUpAndShowAdx at the next position, is left waiting. An AppLovin entry in the middle of a waterfall therefore blocks everything after it. Wiring the SDK into these bodies fixes this, and the public surface stays the same.

AppLovin hands out ads per zone, and the ad's id is the zone id. Loading looks the same for every format, so I am writing one private loadAd. It calls AppLovinSdk.getInstance(getContext()).loadNextAdForZoneId. On adReceived it stores the AppLovinAd through setEvent with Loaded. On failedToReceiveAd it reports Error, keeping isNextAd so the fall-through still works. The error code is dropped because AdState has no place for it. The code also suggests another route: an AppLovinAdView that loads itself for banners. I am not taking it, because it would split loading from caching. Ad.setEvent already keeps the loaded object as the cache, and later show calls that pass null keep it in place. The cache-then-show model that loadAdToCache depends on only works if load and show are separate steps.

Showing splits in two. Interstitial and reward go through showFullScreen, which calls AppLovinInterstitialAd.show with a display listener. adDisplayed maps to Show and adHidden maps to Dismiss. A reward listener is attached only when isReward is set, and its userRewardVerified reports Done. Banner and native go through showInView. It builds an AppLovinAdView, sets a click listener that reports AdClick, renders the cached ad, adds the view to getViewAdContainer(view_ads, height_size), and then reports Show. I wrap that block in a try and report Error on any exception. A rendering or layout failure should not crash the host screen.

Edge cases: a show can be asked for when nothing usable is cached, for example on a load that never succeeded or an object from another network. Both show paths check for instanceof AppLovinAd first and report Not_Instanceof, which matches that enum value's documented meaning. Because setEvent keeps the previous cache on null, I pass null on every show-side event, so the loaded ad is not lost. Whether Dismiss or Done arrives first for rewards depends on the SDK. Callers should not assume any order between them. The other reward outcomes the listener interface may define still need a look. Only a verified reward is mapped to Done; the rest produce no event here.

Other parts need checking too. The AppLovin SDK must be on the build path. SDK initialisation has to happen somewhere before the first load, probably alongside the other networks' setup. setUpBanner and the other setup methods in this class, whose bodies I am not touching here, should be checked. They must react to Loaded by calling the show methods and to Error by advancing the waterfall, the way the Facebook reward setup now does.

A test should pin down several behaviours. A successful load stores the AppLovinAd and reports Loaded. A failed load reports Error with nextAd unchanged. Showing with an empty or foreign cache reports Not_Instanceof. A rewarded show emits Show, Done and Dismiss, while an interstitial never emits Done. An in-view show adds exactly one view to the container and reports Show, and a click reports AdClick. After any show event the ad's cache still holds the loaded object.